Batch file uploads do not finish cleanly when any file fails. If even one file in a batch fails, the "batch finished" handling never runs. The notification never shows a final summary, the counters are never reset, and the upload screen is never told to close. The next batch then adds onto stale totals. The success toast also reports the total number of files in the batch instead of how many actually uploaded. A later batch started from a different screen still talks to the first screen. The worker threads also linger after a batch. Batches should end correctly whether files succeed or fail.

Right now `onFileUploaded` treats a non-empty path as a success and a null or empty path as a failure. Only the success branch checks whether the batch is done. The failure branch increments the failure count and updates the notification progress, and then it stops. So a batch that ends on a failure, or one where `totalFilesUploaded` never reaches `totalSize` because some files failed, never completes. `totalSize`, `totalFilesUploaded` and `totalFilesFailed` stay non-zero. Because the singleton lives on and `getInstance` adds each new batch's count to `totalSize`, the leftovers corrupt the next batch. The success branch's toast formats `totalSize`, which overstates the result once failures exist. It should report `totalFilesUploaded`.

In the failure branch I'll add the completion check: when `totalSize - (totalFilesUploaded + totalFilesFailed) == 0`, every file has reported back. The notification then switches to the "completed, N succeeded, M failed" text using the existing format string, all three counters reset to zero, and "closeActivity" is posted on EventBus, the same way the success path winds down. I'd rather put the check in the failure branch than restructure the method into one shared tail. The success branch already has its own reset and toast logic that I don't want to disturb. Whether the success branch's own check also counts failures still needs a look, because a batch that ends on a success after earlier failures has to finish too.

`getInstance` keeps the Activity from the first call forever. That Activity may be gone by the time a second batch runs. I'll update `mActivity` on later calls, but only when `totalFiles > 0`. Calls that pass 0 are probably plain lookups and shouldn't replace the uploading screen's Activity.

After submitting the tasks I'll call `executorService.shutdown()`. That lets the queued uploads finish and frees the threads, unlike `shutdownNow`, which would cancel them. I still need to check whether `executorService` is created fresh for each batch. A shut-down executor rejects new submissions. Tests should cover: an all-failure batch, a mixed batch ending on a failure, and a mixed batch ending on a success. Each should end with the counters at zero and exactly one "closeActivity" posted. The toast should show the number of successful uploads, and a second batch should use the new Activity.